The item scroll listener reports the wrong position: its tracked element is the last item that is even partly on screen. It should report the first item that is fully on screen, for both grid and linear lists, so consumers see the item the user is actually looking at.

Today, for both `GridLayoutManager` and `LinearLayoutManager`, the listener takes `findFirstVisibleItemPosition()` as the first position and stores `findLastVisibleItemPosition()` in `lastVisibleElement`. Then, when `mCallback` is set, it probably passes these on. So a row that is barely peeking in at the bottom counts as the tracked element. I want `lastVisibleElement` to come from `findFirstCompletelyVisibleItemPosition()` instead. The `visibleTotal` local will take `findLastVisibleItemPosition()`. That local is declared inside each branch, so it has no effect outside it, and it is unclear why it exists. The field name no longer matches what it holds, which is worth a look later. Both branches must change together, or grids and lists would disagree. Other scroll listeners are also being moved to the named `LayoutManager` position calls at the same time.

The main edge case is that `findFirstCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when no item fits fully. That happens, for example, when one item is taller than the viewport. Whatever `mCallback` does with the value still needs checking for -1. A test should scroll a grid and a list so that the top item is cut off. It should then assert that the reported element is the next, fully visible position in both layouts.